The release collections page handler still drives paging through the presenter's updateLoadState and the view's onLoadFailed, unlike the reworked sibling screens. After each page result, the list should be redrawn from the presenter's state. A failure with nothing shown should put the view into its loading state.

On success, the handler currently writes the timestamp and loading flag into ReleaseCollectionsState. It then calls updateLoadState with a "more pages" flag, which is true when the page has 25 or more items. On failure, it checks whether the state's collections list is empty. If so it calls onLoadFailed; if not it calls updateLoadState(false, true). I want both paths to end in presenter.reloadCollections(), so the view is rebuilt from state the same way the other handlers now refresh from theirs. The empty-failure branch should call onShowLoadingState instead.

Dropping the 25-item check here means the "more pages" decision has to come from state inside reloadCollections. That probably needs a check, along with whether updateLoadState and onLoadFailed still have other callers. The comment above the failure branch still talks about a failed load, so it should be reworded to match. A test should fix what happens for 24 and 25 items, and for a failure with an empty list versus a non-empty one.